The pattern views, DotGridView2 among them, build their suffix-based colour strings through an opaque helper that sits in the androidx.fragment.app package. That helper has nothing to do with fragments and its name says nothing. Colour formatting should go through a clearly named helper in the app's own formatting code, so readers can tell what these calls produce.

In DotGridView2, when a custom hex suffix is used and the light branch applies, the three colours come from androidx.fragment.app.r0_2.b with alpha values 35, 25 and 20. Each call gets a builder seeded with "#" and the suffix. Judging from the neighbouring code, which builds similar strings by appending HexFormat.toHex of a number and then the hex colour, this probably yields "#" plus a two-digit alpha plus the suffix. The call itself gives no hint of that, and it reaches into a package that belongs to a library. The same opaque call appears in many pattern views, including StarBurstView, GridPatternView2, PaletteView and ArcWaveView, so all of them should move together.

I want a named helper, ColorText.withAlpha, in app.format next to HexFormat. I am keeping the same argument shape (alpha, builder, suffix) so every call site changes mechanically and behaviour stays the same. I am not inlining the builder chain at each site, because that would repeat the formatting rule in many files. A test should check that withAlpha gives output identical to the old helper for the alphas in use here, including small values such as 5, where zero-padding to two hex digits probably matters.